The locating result's location field has been renamed to locInfo, so that it matches its LocInfo type and sits beside locType. WmLocSceneDataSource still reads and copies the old location field and so no longer compiles. It needs to use the renamed field, with the same fine and coarse selection behaviour as before.

WmLocSceneDataSource picks which LocInfo to hand on. In coarse mode it keeps currentLocation when isVail() is true, and otherwise falls back to nearestOftenUsedLocation on the result. In fine mode, when currentLocation is valid, it keeps currentLocation if the incoming fix is invalid or has not moved according to LocUtil.isLocationChanged, and otherwise uses the nearest often-used location. It then notifies listeners with a copy of the result in which only the location is swapped. Every one of these places reads result.location or copies with location =, and LocCallbackResult now declares locInfo. So this is a mechanical rename at each use, and the logic stays as it is.

For the notify step I keep the named copy(locInfo = info). The data class also gains withLocInfo, which does the same thing, but the plain copy keeps the existing comment's meaning obvious, so I don't need the helper. Other users of LocCallbackResult probably need the same rename, and I still need to look at them. A test should check that the fine and coarse paths still choose currentLocation or the nearest often-used location in the same cases, and that only locInfo differs in what listeners receive.